The item screen currently hosts one of two different info activities depending on whether the item layout style is "itemGallerySquare". Keeping two parallel info screens in sync is not wanted. Every layout style should show item details through the single classic info screen, and that screen's name should mark it clearly as the older one.

Right now `ItemTabActivity` sets `newItem` to true only when `R.string.layout_item_style_id` is exactly "itemGallerySquare". Further down, the same flag decides whether the single "info" tab hosts `ItemInfoNewActivity` or `ItemInfoActivity`. The tab widget is then hidden, so the user only ever sees that one hosted activity. That split is the part to remove. I'll always add the classic activity under its new name, `ItemInfoOldActivity`, with the same "info" tag and `R.drawable.bar_info` icon. I'll also drop the comment line saying the flag chooses the info activity, since that stops being true.

I'm keeping the `newItem` flag rather than deleting it, because the code between its assignment and the tab setup probably still uses it to redraw the hosting layout. I'll confirm that before touching it. Outside this class, the rename of `ItemInfoActivity` has to reach its class file, the manifest declaration and any other intents that start it. Whether `ItemInfoNewActivity` is still used anywhere needs checking before it is removed. A test should confirm that for both the "itemGallerySquare" value and any other style value, the hosted tab launches `ItemInfoOldActivity`, and that the tab strip stays hidden.